Warming the dictionary cache at startup causes two problems. Each cached table's query leaves its prepared statement open, because only the result set gets closed. The loading thread is also a normal thread, so it can keep the JVM running after the application has ended. Statements should be released after use, and the loader should not hold the process open.

In the startup listener, a background thread walks the cached table names. For each table with no cache entry, it runs the formatted CACHE_SQL through conn.prepareStatement(...).executeQuery() inside a try-with-resources that names only the ResultSet. The PreparedStatement is never closed, and over many tables the driver resources pile up. The same pattern appears in the plugin's own cache lookup, so I fix both the same way: declare the PreparedStatement as its own resource, followed by the ResultSet built from it. Java then closes them in reverse order, the result set first and then the statement, even if rsToList throws.

The thread is created without setDaemon, so it is a user thread. If the application shuts down while it is still loading, it can keep the JVM alive. Startup cache warming is best-effort work, so I mark it as a daemon before start(). A test could check that the statement gets closed. Pinning down the daemon flag would probably need access to the thread, which the listener does not expose, so I mostly rely on reading the code there.